Lifecycle-owner parameters across the login and receiver code use an opaque type, `s_2`, rather than AndroidX's real lifecycle owner. This makes the code hard to read and ties it to nonstandard behaviour. Owners should be the standard lifecycle owner, with destroyed-owner detection based on the owner's actual lifecycle state.

In ThunkAction's run switch, cases 1 and 2 cast ownerValue to `s_2` and pass it to `AuthReceiver.b.d` and `StorageReceiver.b.d`. Those calls feed `ReceiverObservers`, which stores owners in a map and prunes them with `s_2::isDestroyed`. `MainActivity` implements `s_2` directly. The type name says nothing, and it keeps the whole chain away from standard AndroidX.

I'll move everything to `LifecycleOwner`. `MainActivity` gets a `LifecycleRegistry` that emits ON_CREATE in onCreate and ON_DESTROY in onDestroy. Pruning then checks `getLifecycle().getCurrentState() == DESTROYED`. In this file only the import and the two casts change.

Everything that builds a ThunkAction with an owner has to switch types together. That covers `AccountProvider.fetchLastAccount`, `BroadcastLoginClient.runOnMainThread`, the `login` and `setData` signatures, and probably other places that still need a look. Otherwise the casts fail at runtime.

A test should check two things:
- An observer registered against a destroyed owner is dropped on dispatch.
- One registered against a live owner still receives the intent.